The toast helper class ToastUtil2 has a vague, numbered name that is easy to confuse with the separate ToastUtil class. It should be renamed to AppToastUtil, and every caller, including the guess, mora, dice and gallery plugin fragments, should use the new name. Toast behaviour stays exactly the same.

In GuessPluginFragment, the click path first checks NetworkUtils3.isConnected. If the device is offline, it calls ToastUtil2.showToast with the empty_content_network_error string and returns. When the throttle blocks a send and the activity is still attached, it calls ToastUtil2.showToastRes with str_send_msg_interval. Nothing is wrong with what these calls do. The problem is only the name, which sits next to a plain ToastUtil and says nothing about how the two differ. The fix is therefore purely a rename: the import and each call site switch to AppToastUtil, and the order of the network check and the throttle stays the same.

I considered keeping a deprecated ToastUtil2 that forwards to the new class. I prefer to rename every caller at once so that two names never live side by side. That means touching the mora, dice, gallery, audio-party and share code too. The audio-party create fragment already imports ToastUtil, so that import has to stay. Some files, such as AlbumShowAdapter and ShareTypeRouter, probably reach the class without an explicit import in the changed region, so I still need to check how they resolve it. Every method in use must exist under the new name: showToast, showToastRes and showResToast. A clean build with no remaining ToastUtil2 references is the main check. Beyond that, a test should confirm that the same message strings still appear.